The scrollTopButton test in CustomerReviewsActivityTest does not behave like a real finger scroll. When the scroll-to-top button hides, focus jumps to the half-visible first row and the list scrolls back to the top on its own. This makes the test flaky or wrong. It should reproduce what a user actually sees.

The test builds the activity with Robolectric and scrolls the RecyclerView to check the scroll-top button. The window is probably not in touch mode under Robolectric, so the button can take focus. When the button is then hidden, the framework moves focus to the next focusable view, which is the partly visible first row of the list. RecyclerView then scrolls to reveal that row, so the list jumps back toward the top and the button's state no longer matches what a real swipe would give. On a device, a finger swipe puts the window in touch mode, and buttons do not take focus there.

I'd rather fix the test environment than make the button or rows non-focusable in production code. The app behaves correctly for real touch users. To do that, I call setInTouchMode(true) on the instrumentation before the activity is built, so the window starts in touch mode. I add a short comment saying why. The test should still check that the button appears after scrolling down and hides after returning to the top, with no unexpected scroll caused by focus.